The waiting card builds its own copy of the "取消" cancel-button label, even though the same label already exists elsewhere. The card should reuse that existing label, so the cancel text is defined once and both places stay in step.

Today `WaitCardComposables.secondaryButtonContent` builds its own `a1.c_2`. It uses the key 1407212806 and a three-argument lambda that calls `Nodes.text` with "取消" and returns `b8.a0_2.a`. That is probably a duplicate of the label `BannerComposables.headerLambda` already provides for the outlined cancel button. I could keep a local copy and just tidy it, but that leaves two definitions that can drift and two instances where one is enough. So I point the field at `BannerComposables.headerLambda` and drop the now unused `standin.material.Nodes` import. I also rewrite the class comment to say where the label comes from.

Before relying on this, I still need to check that `headerLambda` really renders "取消" with no extra content. I also need to check that `BannerComposables` does not refer back to `WaitCardComposables` during static initialisation, because that loop could leave the field null. No other file should need to change. A test should pin down that `secondaryButtonContent` is the same instance as `BannerComposables.headerLambda` and that the waiting card's cancel button still shows "取消".